Screens such as the attendance list call setViewType with the bare literal 4, which means nothing to a reader. There are also misleading local names, such as a list of image paths called userlist. Both should say what they mean, so these screens are easier to read and maintain. Behaviour must stay the same.

In MyAttendanceActivity, onCreate calls setViewType(4). Nothing at the call site says which view state 4 stands for. The same literal shows up across the other activities and in PersonalFragment. BaseActivity appears to expose a named constant for the content state, VIEW_CONTENT. Subclasses can use it directly, and the fragment can reach it through BaseActivity. I'll switch each call to that name. This only helps if VIEW_CONTENT really equals 4, so I need to confirm its value before relying on it. Introducing a separate constant per class would just scatter the meaning again.

The image-click handler builds a one-element list holding the record's image path and passes it to imageWatcher.show. That list is named userlist, which suggests user data. I'll rename it imageList. The list contents and the arguments to show stay as they are, so the rename is purely cosmetic. No test really applies beyond checking that the screen still shows its content view and that tapping a record's image still opens the watcher on that single picture.